The attachment list in notices shows file sizes wrong when the hundredths part is under ten: a size that should read "1.05MB" reads "1.5MB", and GB sizes have the same problem. Sizes should always show two decimal digits so users can trust them.

NoticeAttachAdapter builds the MB and GB labels with integer arithmetic. It takes a whole part and a hundredths remainder, which is a long from 0 to 99, and joins them with a dot. The remainder goes through String.valueOf, so a value like 5 turns into "5" and the label reads ".5" instead of ".05". That shifts the apparent size by a factor of ten in the decimal part. Values of 10 or more happen to look right, which is probably why this went unnoticed.

I'll keep the existing integer math and only zero-pad the remainder to two digits with String.format. I'll pass Locale.US so the digits stay ASCII on devices with other default locales. Switching to a double with "%.2f" would be shorter, but it rounds where the current code truncates, and it could change the whole part too, so I'm avoiding it. The other branches of this method probably need a look for the same pattern. A test should pin down that a GB or MB size whose hundredths remainder is a single digit, say 7, renders as ".07", and that a remainder of 0 renders as ".00".